The chat's message list only stays readable because an earlier login check happens to leave a database instance open on the same thread. Where nothing else holds an instance, the results handed to the chat adapter are already closed. The chat history should stay readable on its own, and the login and history helpers should stop leaving extra instances open.

getAllChatMessagesByCustomer returns live Realm results for the chat adapter, then closes the database in its finally block. Realm counts instances per thread, so that close invalidates the results unless another instance is still open. Today isLoguedIn and the token getter both call openDataBase and then call Realm.getInstance(libraryConfig) a second time. That second reference is probably never released, and that leak is what has kept the chat working. updateUserHistoryByUserId opens the database and never closes it at all.

I'll treat the chat query like getMessageById: leave the instance open for the live results and say so in its Javadoc. Then I'll drop the redundant getInstance calls in the two login helpers and close in a finally in updateUserHistoryByUserId. Copying the results out of Realm isn't an option, because the adapter needs live updates for new messages. The existing test calls isLoguedIn first purely to keep an instance open, so that call has to go. A new test should read the chat on a fresh thread with no other instance open and check that the size is still correct.